The executive ("bailiff") screen should show the server's first equity banner at the top and fall back to the local VIP banner when the list is missing, empty, or its first image is null. As written, the Glide load call for that banner does not build cleanly.

In the data-binding code, the banner is loaded through a conditional that yields either an int resource id (R.mipmap.banner_vip_nomal) or the String banner_img. Java gives that expression a combined reference type, not String or Integer. Glide's overloaded load methods then probably cannot pick one cleanly, so the call is rejected or ambiguous. I want to keep the single chain with one error fallback and one into(ivBanner). So I cast the whole conditional to Object, which sends it to Glide's general model overload. Glide then handles the resource id or the string by its runtime type. Splitting the call into an if/else with two load chains would also work, but it repeats the error and into calls.

The three fallback cases stay as they are: a null list, an empty list, and a null first image. The equityBanner field must exist on MineData as a list of UserGradeBean.EquityBannerBean, which the entity change provides. OtherBannerAdapter wraps banner_img in URLBuilder.getUrl, but this call uses the raw value. Whether the raw value is a full address still needs a look. A test should pin down that each of the three empty cases loads the local mipmap and that a present banner_img is what gets loaded.